The driver dictionary class is full of casts that no longer do anything. Its maps, enumerations and listener iterators are already generically typed. Yet lookups into the driver memory lists, the protocol list and the device driver map, plus every listener loop, still cast each value to the type it already has. This adds noise and compiler or IDE warnings about redundant casts, and it makes the typing look less trustworthy than it is. The class should read as plain typed code with exactly the same behaviour. The sibling dictionary and configuration classes need the same cleanup.

Right now the class pulls values out of typed containers and then casts them back to the element type. A `DeviceMapAreaInfo` comes out of `getMemorylist().get(address)`, and again in the fallback lookup that drops the last character of the address. More come out of the `enumr.nextElement()` loops that gather area IDs or walk areas. `DriverProtocolInfo` values come out of `driverProtocolList.get` and `.remove`, and `DriverGroupList` values out of `deviceDriverMap.remove`. In the fire methods, each listener is cast after `i.next()`, even though the iterator is already declared as `Iterator<DriverDictionaryChangeListener>` or `Iterator<DriverProtocolChangeListener>`. These casts probably date from before the collections were parameterized, and nobody took them out.

The fix is to delete each cast and let the declared type carry the value. I don't want to go further, for example by turning the `while(i.hasNext())` loops into for-each loops or rewriting the enumeration loops. That would change more code than this task needs and make the cleanup harder to review. The listener loops iterate over a fresh `ArrayList` copy of the listener collection, and that copy stays as it is so that listeners can still unregister while being notified.

This is only safe if every container involved really is typed with the element type the cast named. For the listener iterators, the declarations sit two lines above the casts, so that's clear. For `getMemorylist()`, the enumerations, `driverProtocolList` and `deviceDriverMap`, I need to confirm the declared generic types. If any of them were raw or typed more broadly, removing the cast would stop compilation rather than silently change behaviour. A compile error is the check I want, so the compiler will catch it if I'm wrong.

Behaviour should not move at all. A checked cast on a null result still yields null. So the null checks stay meaningful: after the memory-list lookups, in the protocol lookup that returns 0, and before `fireDriverGroupRemovedEvent`. The rename path still calls `rv.setName(newName)` on the removed group, just as before. That call throws if `oldName` is absent, whether or not the cast is there. I'm not touching that here. The `try`/`catch(Exception)` blocks around the protocol lookups were able to swallow a `ClassCastException` before, but with correctly typed maps that can't happen, so nothing is lost.

The same pattern shows up elsewhere, so I'll apply it there too. `EventDictionary` casts values from `eventGroupMap` and its listener iterators. `DataCollectionConfiguration` casts from `collectionListMap`. `AlarmConfigurationLinker` casts `userGroup.getAllUsers()` to `List<User>` inside for-each loops. That last one only works once `getAllUsers()` declares a typed return. Once that cast goes, the `List` import there might become unused and should be checked.

No new behaviour needs testing. Existing tests for the dictionary should pass unchanged. If I want to pin it down, the useful cases are these. A lookup in a memory list falls back to the address minus its last character only when the exact key is missing, and it rejects the fallback when its type is non-zero. Renaming and removing device groups and protocols still fire exactly one event with the right arguments. A missing protocol still yields 0 or null. Beyond that, a clean compile with fewer warnings is the main evidence.